Syncing games with the local studio data goes wrong in several ways. Winnings are checked against the wrong rank slot unless the server lists them in rank order from zero, so changes get missed or saved needlessly. A grid with no start or end date probably fails when the stored date is empty. Match results and team names shift to the wrong match once a match is unnamed. One unreadable side file aborts the whole game listing. Each game should sync into its own slots, tolerate missing dates, and be listed even when its extra data cannot be read.

In the winnings loop the comparison reads `info.GetWinningsPerRank()[i]` while the write goes to `winning.getRank()`. The two agree only if the list arrives sorted by rank starting at 0. Otherwise a changed value can go unnoticed, or an unchanged one can set `hasToSave`. The game-side mirror has the same mismatch. The fix is to read and write the same slot, `winning.getRank()`, in both places. Reordering the list to match `i` would also work, but it adds work and still assumes every rank is present. I keep the rule that a change only to the game copy does not set `hasToSave`.

For the dates, the fallback branch formats `grid.getDateStart()` or `grid.getDateEnd()` whenever the stored value is null. It does not check whether the grid has a date at all. Formatting a null date with `sf` probably throws. So that branch should run only when the grid actually supplies a date, and an empty value stays empty until one arrives.

The match loop is subtler. The index starts at 0 and is bumped at the end of the nested block that handles team names. Yet the result comparison at the top of the loop uses `i` for every match. So once a match skips that inner block, probably because it has no names, every later match reads and writes its neighbour's result and names. Moving the increment to the top of the loop, starting from -1, gives each match its own index whether or not it is named. I still need to check that the team-name storage has a slot for every match and not only for named ones.

In the listing, an `IOException` while reading a side file currently becomes a `RuntimeException`, which kills the whole listing. A game whose side file is simply missing already keeps its default extra data, so an unreadable one should be treated the same way: log it through `LogsHelper.logException` and carry on.

Tests should cover: winnings given out of rank order, and that an unchanged list does not set `hasToSave`; a grid with null dates and an empty stored date; a grid whose first match is unnamed, checking that later matches keep their own results and names; and a listing where one side file throws, checking that the other games are still returned.